The basket model no longer carries the shipping and billing addresses from the basket response. The checkout-progress item also never appears at the top of the basket, even for customers who have not placed an order yet. Both were disabled, and the code that uses them is now being put back. The Basket model should again expose the shipping and billing addresses. The first-time progress indicator should show again, so checkout screens can use the addresses and new customers see where they are in checkout.

Right now the Basket data class has its CheckoutProgress and CheckoutAddress imports commented out. The two constructor properties bound to "ShippingAddress" and "BillingAddresss" are commented out too. So Jackson probably drops those fields from the response, and nothing downstream can read basket.shippingAddress or basket.billingAddress. In the item-building code, the branch guarded by UserSession.hasPlacedOrder() is empty because the items.add(CheckoutProgress(0)) call is commented out. The comment there still says progress is shown only to users who have not placed an order.

The fix is to uncomment these pieces rather than rewrite them. I keep the existing JSON key "BillingAddresss" exactly as spelled, with three s's. It looks like a typo, but renaming it could quietly stop the billing address from binding if the server really sends that key, so that needs a check against the API rather than a guess. Both addresses stay nullable, because a basket before checkout will often have neither.

This only compiles if CheckoutAddress and CheckoutProgress exist and work. The related callback work appears in other files. ResponseListener is now generic, and payment preferences use isSet()/isCard(). The payment-methods handler passes billingAddress.id.orEmpty(), which suggests the id is nullable. Every place that constructs Basket positionally now has to supply the two new arguments, and those call sites still need a look. A test should deserialize a basket payload with and without the address keys and check that both map correctly. It should also pin down that the progress item is the first item when hasPlacedOrder() is false and is missing when it is true.